The DelegatingHolder class is harder to read than it should be. One of its supertypes comes in under a terse import alias, so the class header does not say what it implements. In a couple of places a value is put into a local variable only to be handed straight on. Someone reading the class should see the supertype under its real name and follow each assignment without the extra hops. The cleanup must not change behavior, because the class backs animation specs and data-store access.

Right now androidx.compose.animation.core.Animations comes in under the alias H0_2, and the class header lists H0_2 as a supertype. Someone reading the header cannot tell what the class implements without going back to the imports. I will import Animations under its own name and use that name in the header. Other aliases stay as they are, such as P_2, S_2 and Z_2. I am not sure how much other code in the file uses them, and this cleanup does not need to touch them. Before I drop the alias I should probably check that nothing else in the file still uses H0_2, because a leftover use would stop the build.

There are two redundant locals. In the kind-4 constructor, spec is built with a conditional and then assigned straight to delegate. That builds a VectorizedSpringSpec when vector is non-null, and otherwise a VectorizedFloatAnimationSpec wrapping a two-velocity DelegatingHolder. I will assign the conditional directly. The explicit VectorizedFiniteAnimationSpec<AnimationVector> type on spec no longer pins the expression's type, so I need the declared type of delegate to let the compiler accept both branches. If it does not, I need to know where that check will fail. In the later loop, stored is copied straight into previousData. I will fold the index check and the valueAt call into one expression. A negative index still gives null and any other index still reads the slot.

Nothing outside the file needs to change. The behavior stays the same, so the existing tests should be enough. A check worth having is that kind 4 with a null vector still delegates to the float spec, and that a missing id still gives null previous data.